The cloud hook tip's show/hide state is stored under the preference key "cloudHookTipHint", and that key is typed as a raw string in more than one place: the presenter that hides the tip and the bottom dialog that reads its visibility. If one copy gets mistyped or renamed, the tip silently stops staying hidden. The key should have a single shared definition that every reader and writer uses.

At present, CloudHomeBottomPresenter.hideNoticeLayout writes View.GONE under the literal "cloudHookTipHint". checkIsShowNotice reads the same literal with a default of View.VISIBLE, and CloudHomeBottomView reads that literal itself to set mTipLayout's visibility. The behaviour is correct, but it depends on identical string literals in separate classes. I'll add the key to the existing SharepreferenConstants class as CLOUD_HOOK_TIP_HINT and switch the write and both reads to it. An enum or a dedicated helper would be more than this needs, since a project constants class is already the obvious home. The stored value stays the same string, so installs that already hid the tip keep it hidden. The default of VISIBLE is unchanged.

In checkIsShowNotice I'll also rename the local variable to tipHintVisibility, because tipHintShowNickNameLayout doesn't describe it. The method still discards the value it reads, and that stays as it is. I should search the rest of the project for other uses of the literal. A test should check that after hideNoticeLayout the stored value under the constant is View.GONE, and that with nothing stored the read returns View.VISIBLE.